The frame editor tests and the main editor tests each keep their own private copy of two helpers: one that clicks a cell in one of the app's grids, and one that collects the seek bars under a view. Those copies are identical and can drift apart. The tests should share a single version of each through the common test-support class.

FrameEditorTest and MainEditorTest both define a private static tap(GridView, int), which idles, calls performClick on the grid's child at the given index, and idles again. Both also define a private static seekBars(View, List<SeekBar>), which walks the view tree depth-first and appends every SeekBar in layout order. TestSupport already holds shared steps such as idle, touch and answer, so these two helpers belong there too. I am moving them rather than using a common base class, because the tests already call TestSupport statically and a static final utility class fits that style.

In TestSupport the two helpers become public static methods with short doc comments. That needs imports for ViewGroup, GridView, SeekBar and List, and I reorder java.time.Duration into place while I'm at it. In both test classes the private copies go away, and each call becomes TestSupport.tap or TestSupport.seekBars. The behaviour stays exactly the same. Imports in the test classes that are now unused, probably GridView, ViewGroup and some others, still need checking. No new test is needed: the existing editor tests exercise both helpers and should pass unchanged.